The T8 article detail screen saves finished listening through the study-history adapter. That adapter is not the store the rest of the app now reads from to decide whether the current user has finished an article or program. So items finished on this screen may never show as finished elsewhere. Finishing playback here should be recorded per user, once per item, in the shared finished-reading store.

In ArticleDetailsT8Activity, two paths call StudyHistoryDbAdapter.getInstance().save(channel.news_id). The first is the seek bar listener, whenever progress hits 100, whether the user dragged it or a broadcast set it. The second is the player-state handler on the completion state, next to refreshSeekProgress(0, duration) and disposePlayerState(3). The shared record of what the user has finished is kept in T_READ_HISTORY through ReadDbAdapter. ReadDbAdapter is keyed by user id and news id, and its save skips a null id or one that already exists. So the fix is to point both calls at ReadDbAdapter.getInstance().save and drop the import of the old adapter.

This also handles the noted edge case that the 100% path can fire more than once per playback: repeated saves become no-ops rather than duplicate rows. getInstance refreshes the user id, so a user switch is picked up. Other callers of StudyHistoryDbAdapter probably need the same move and still need a look. A test should pin down two things: saving the same id twice leaves a single record for the current user, and exit returns false for another user.